The live-room message adapter posts its "live_open_send_message_view" event through an opaque call chain, `org.greenrobot.eventbus.c_2.c().l(...)`. A reader cannot tell what it does. Both click handlers should post the event through the ordinary, readable EventBus API. Behaviour stays the same: one EventMessage with that name, carrying the SendMessage as JSON.

In both message-row click handlers, the adapter builds a SendMessage from roomNo, anchor and roomMessage.message. It wraps it as JSON in an EventMessage named "live_open_send_message_view" and hands that to `c_2.c().l(...)`. The names say nothing. From the neighbouring code in other classes doing the same job, `c()` is probably the default bus instance and `l` probably its post method. I will switch both sites to `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. I am not adding a helper wrapper, because every other caller in the project is being moved to this same direct call, and one idiom throughout is easier to read.

The event name, the payload and the serialization through GsonProvider are the same in both handlers before and after. The other RoomMessageAdapter classes, LivePartyRankView, LiveTabFragment and the activities get the same replacement alongside this. One thing still needs a look: whether `c_2.c().l` and `.b` really map onto plain `post`. A test should check that a tap delivers exactly one EventMessage with the expected name and JSON to a registered subscriber.